DebouncedActionHandler still refers to the old ValueExpression and ValueResolver.EMPTY types, which no longer match the expression types used elsewhere. It needs to work with Expression and ExpressionResolver.EMPTY so the project compiles again. URL handling must stay exactly as it is.

Right now handleAction and handleClick each read a URL from the action or item. They type it as ValueExpression<Uri> and evaluate it against ValueResolver.EMPTY. They return false when the URL is null or evaluates to null. The surrounding code now uses Expression for fields such as tintColor and defaultUnit. ViewCallbacks.getExpressionResolver now returns ExpressionResolver with ExpressionResolver.EMPTY as its default. So action.url and item.getUrl() probably yield Expression<Uri> now, and this file has to follow.

The fix is a straight rename at both sites: declare Expression<Uri> and evaluate against ExpressionResolver.EMPTY. I could use view.getExpressionResolver() instead, but that would change which resolver evaluates the URL, so I keep the empty resolver as before. Both null checks stay in place. A test should check that a null URL and a URL that evaluates to null each return false. It should also check that a URL that evaluates to a real Uri still takes the handled path.